The playlist manager has a few problems with failed, cancelled and successful loads. When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries the LOADING status, so receivers cannot tell that an error happened. When expansion is cancelled, processing carries on afterwards instead of stopping. On a successful expansion, the audio service is told about the unexpanded playlist, not the expanded one. Failed loads should report a real error status, cancelled expansion should stop cleanly, and playback should get the expanded playlist.

Right now loadPlaylist() calls loader.load() and, if loader.isCancelled() or loader.hasFailed(), returns null without touching the status. Its own comment says the status records the reason except for cancel and failure. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits that a silent loader failure goes out as LOADING. I will set PlaylistStatus.ERROR_LOADING inside loadPlaylist() when hasFailed() is true. That keeps the status decision next to the other cases it already records (stale, missing, unreadable). Guessing in the caller, after the reason is lost, would be worse. Cancel stays as it is, so I will update the javadoc and both comments to say only cancel is unrecorded. If a loader reports both cancelled and failed, the failure wins, which is probably acceptable. I should check that ERROR_LOADING exists in the enum and that receivers handle it.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) but then falls through. Later code tests expanded and could still set EXPANDED or broadcast. I will return right after the error broadcast. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded. That is the input, not the result, so I will pass expanded instead.

Tests should check that a loader reporting hasFailed() without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should emit only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist object to the audio service.